The implementations of the shared dialog and menu callbacks use a different set of parameter names in every class. The same callback takes its arguments as key, pos, which, userData, btnType, mark, data or extraData, depending on where it lives. This makes the handlers hard to read and compare, and it invites mistakes about which argument is the button index. Every implementation should use one consistent naming, and behaviour must not change.

In this fragment, onClickItem takes (v, pos, key) and checks "handle_local_video" against key, with pos 0 meaning delete. The anonymous BaseDialog.DialogCallback names its parameters (dialog, which, userData, btnType) and tests btnType == 0. The trouble is that "which" here is the Object tag, while in other implementers "which" is the int button index. Someone reading across files could easily mix them up. I'll settle on one convention across all implementers: onClickItem(v, position, tag) and onButtonClick/onDialogCancel(dialog, tag, result, which), where which is the int button index. The condition becomes which == 0, which is the same check as before.

This is a rename only, so the logic must stay exactly as it is. The DeleteVideoTask call still passes position and 1 or -1 from the checkbox, and the "handle_local_video" comparison is unchanged. One thing to watch is shadowing. The anonymous callback reads the enclosing position, so none of the new callback parameter names may be "position". For the same reason, in other classes a local called result has to be renamed where result becomes a parameter. No new test is needed. Compiling, plus the existing delete-confirm and menu flows still working, is enough.